Each search engine class that keeps per-sub-engine properties casts every lookup by hand before reading the category, language, country or search-in flags. The same cast is repeated in every getter of every engine, which adds noise and leaves type mistakes to be found at run time. The properties map should give back properly typed values, so these getters read cleanly and the compiler checks the types.

Today, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each call mProperties.get(aSearchEngine) and cast the result to SearchEngineProperties before calling the matching getter. The map is probably declared without type parameters in the shared SearchEngine base, so get returns Object and every caller must cast. The fix belongs at that declaration: give mProperties a String key and a SearchEngineProperties value, and I still need to check where it is declared and filled. Once it is typed, each cast here is redundant and can go. Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and the others have the same getters and need the same cleanup. I could instead add a shared typed lookup helper, but typing the map is smaller and fixes every caller in one place.

Behaviour should stay the same. An unknown name still gets null from the map, and the getter call then throws, as the comment in GetCategory already notes. The difference is that a value of the wrong type can no longer be stored unnoticed, because the compiler now rejects it at the put. A test should register a sub-engine through AddSubSearchEngine and check that all five getters return its values. It should also confirm that an unregistered name still fails as it does now.